The high score loading in HighScoreActivity has leftover clutter. There is an unused local `id` computed from `System.currentTimeMillis()`, and the key prefix is stripped using a needless string concatenation. This is a cleanup so the code reads clearly, and stored-score behaviour must stay unchanged.

While building the list, onCreate sets a `long id` from the current time. From what I can see, nothing reads it afterwards. I'll check the rest of the method to be sure it isn't used lower down, and if it isn't, I'll delete it. Further on, each key from the "high_score_prefs" SharedPreferences goes through `key.replace("all_time" + "_high_score_", "")` before being split on underscores into the puzzle type and difficulty parts. Those two literals join into one constant at compile time anyway, so writing "all_time_high_score_" as a single literal changes nothing and is easier to read and search for.

Both edits should be behaviour-neutral. The prefix text stays byte-for-byte the same, so keys that are already stored keep parsing into the same `scorePart`, and the split into `parts` is not touched. A useful regression check is to seed prefs with keys of the form "all_time_high_score_<type>_<difficulty>" and confirm that the same entries, with the same type, difficulty and score, still show up in the list.